When enabling savings in the AIN flow fails, the error goes through a generic failure helper rather than the view model's own modal channel. The user should see the error notification the same way other modals in this screen appear, with a sensible default when the notification content is missing.

In the Result.Fail branch of the savings-enable flow, the view model stops the progress indicator through progressEmitter and then calls the shared `fail` helper from com.galberia.common with `result.failValue.toNotificationModal()`. That path is probably not tied to what the screen observes, so the failure may never reach the user consistently. The view model already has a modalEmitter for showing modals. Routing the failure through it keeps all dialogs on one stream the UI already collects.

I wrap the converted notification in `Modal.fromNotificationModalOrDefault`, so a missing or incomplete notification modal still yields a usable default dialog instead of nothing. Once this is the only use of `fail`, its import can go. The success branch and the progress emit stay as they are. A test should drive a Result.Fail and assert two things: progressEmitter emits false, and modalEmitter emits the expected modal. It should also cover the fallback when the fail value gives no notification content.